The FAQ category spinner adapter reads each category's title through an accessor that no longer matches the FAQ category model, so it fails to build. The spinner should compile again and keep showing each category title, or an empty title when there is none.

The adapter fills the title in two places: the selected-row view and the recycled row at the later position that reuses the holder from convertView.tag. Both read items[position].titlea as a Kotlin property, check it with TextCheckerTool.hasValue, and otherwise set an empty string. That empty-string fallback is what stops a recycled row from keeping an earlier title. FaqCategory now probably exposes the title only through an explicit getTitlea() function, not a property, so property-style access no longer resolves. Other classes in the project are moving the other way, toward property access, which is why I want to check the model rather than assume.

I will switch both reads to getTitlea() and leave the hasValue check and the empty fallback as they are. Both sites must change, or the build still fails. I still need to look for other callers of titlea on FaqCategory. A test should confirm that both views show the title, and that a blank or null title clears a recycled row.